Every install should get a stable unique device ID that persists across launches, but constructing `UniqueID` never produces one. A fresh device keeps reporting the placeholder value, and a value passed to `setID` does not read back through `getID`. Downstream code relies on a real, persistent ID.

Today the constructor only fetches the preferences. `init()`, which swaps the placeholder for a random UUID, is never called. Even if it were, it compares `getID()` against `NativeStrings.get(37652)`. Meanwhile `setID` writes under the key from `NativeStrings.get(37656)`. Those indices probably don't match the key and default value that `getID` uses, which I still need to confirm, though 37653 and 37654 look right. So I'll call `init()` from the constructor after `pref` is set. I'll point the placeholder check at 37654 and the stored key at 37653, so writes and reads share one key. Guarding on the default value, rather than always generating an ID, keeps an existing ID across instances. `commit()` writing synchronously matters here, because a second instance must see the ID immediately.

Callers probably need a look too. `ApiLoader` should compare the ID with `equals` rather than `!=` to spot the placeholder. `Plugin` passes the ID into `Stats.connect` and should be checked against that method's parameter order. Tests should pin down four things:
- A fresh `UniqueID` returns a non-placeholder value.
- A second instance returns the same value.
- `setID` followed by `getID` round-trips.
- An existing ID is never regenerated.